The result callback for tag registration uses unclear parameter and local names (statu, st, stringSet, tempTags), so the code is hard to read. I'd like them renamed to meaningful names matching the alias callback, with no change in behaviour.

In TagResultCallback, gotResult takes its arguments as statu, st and stringSet and switches on statu. On 0 it resets handler.main.pendingState, joins handler.main.selectedItems into tempTags, and commits pendingDate as "alias" and the joined string as "tags" to prefs. The names say nothing about what the values are. The sibling AliasResultCallback has the same method, and I am bringing it to responseCode, alias, tags and tagsJson as well, so both callbacks read the same. I'll use those names here too.

This is a pure rename. All three parameters and the local are only used inside the method, and the switch cases, prefs keys and commit calls stay as they are. The existing comment about pendingDate, and the 1002 path not setting it, still applies and stays. Parameter names have no effect on the TagAliasCallback override, so callers need nothing. No new test is needed. Any existing test of the 0 path storing "alias" and "tags" should still pass unchanged.